Logging out removes the device from the server through a one-method registrar interface bound in the identity scope. It only forwards to NotificationsHelper's device deletion. Log out should ask the helper directly, using the stored device's token, so there is one plain path to maintain.

Today NotificationsHelper implements NotificationRegistrar, and its unregister(token) just calls deleteExistingDevice(token). That method calls deleteDeviceRegistration on the API and then resets devicePrefs.device to a fresh Device. The module binds the scoped helper to the interface as well, so callers can fetch it either way. The interface adds a second name for the same behaviour and nothing else, so I'm dropping it. The helper keeps its scoped definition without the extra binding, and it stops implementing the interface and its override. Log out probably still resolves NotificationRegistrar. That caller, and whether the interface file is still referenced anywhere, need a look, because a leftover get<NotificationRegistrar>() would fail at runtime, not at compile time.

The service test should keep the behaviour it already checks. After registration it reads the token from DevicePrefs, calls deleteExistingDevice with that stored token as log out will, and asserts two things: the user's devices on the server are empty, and the stored fcmToken is back to null. Holding one DevicePrefs reference for the whole test keeps those checks readable.